When the pager runs without cycling, tapping a page reports the wrong item index to the click listener: it is one lower than the page actually tapped. Separately, locking the pager with a scroll pager does not keep that pager for later use. Both need to work correctly.

The click listener currently always passes currentPosition - 1 to onItemClick. The comment explains why: in cycle mode an extra leading page shifts real pages by one, so subtracting one yields the zero-based real index. When cycle is false there is no padding page, so currentPosition is already the real index and the subtraction reports the previous item, or -1 for the first page. I make the adjustment depend on the cycle flag instead of changing how currentPosition is tracked, because other code probably relies on its current meaning. A test should check that tapping the first page reports 0 in both modes and that the last page reports the last index.

lockPager takes a BaseViewPager and disables its scrolling, but it never assigns the argument to this.scrollPager. Any later code that reads scrollPager, probably to restore scrolling, sees a stale value or null. I store it before the null check, so passing null also clears the field, which seems right. I still need to look at where scrollPager is read to confirm that.